The FASTag test that taps "ICICI Bank FASTag" and opens the web view is unreliable under Robolectric. The web page can be checked before the link request has answered and the page fragment exists. The test should reliably see the loaded URL and the request to /care/setu/links/.

Right now the test builds WebViewActivity from the started intent and calls setup() straight away, which runs the whole lifecycle in one go. It then waits for the WebView's lastLoadedUrl. On a device, Retrofit delivers the links reply on the main thread. Off a device, which is where this test runs, the reply probably comes on Retrofit's own thread. So the "WebViewFragment" may not have been added by the time the activity is resumed and made visible, and the page isn't really shown the way it would be in use.

I'll split the lifecycle. First I create() the activity, then use waitUntil until supportFragmentManager finds a fragment tagged "WebViewFragment". Only then do I call start, postCreate(null), resume and visible, and take the activity. I'll add a comment explaining the threading difference. Everything after that stays as is: the wait for lastLoadedUrl and the check that the last BackEnd request's encodedPath is "/care/setu/links/". I'm not changing the production code. The fix only makes the test follow the device's ordering.